In the ad preload path of TUNIDLAdmobManager, the local result beans carry numbered names such as result2 and result3. These read as leftovers and make the method harder to follow. The names should be plain and descriptive, and behaviour must stay exactly as it is.

The preload method builds a PreloadAdResultBean in two places. One is the early return when findMiniAppService yields null, where showBanner is set to false. The other is inside the preloadAds completion callback posted on mainHandler, where showBanner takes the value reported by the service. Both then go to TUNIResultUtil.success. The variables are called result2 and result3, but there is no result or result1 beside them, so the numbers carry no meaning. I'll rename both to result. They live in separate scopes: one is in the null-check block and the other is inside the lambda. Whether the lambda's result clashes with any enclosing local named result still needs a look at the rest of the method before I reuse the name.

This is purely a naming cleanup. The values assigned, the return after the null-service case and the main-thread posting all stay the same. I'm doing the same kind of rename in the group-control manager, where model1 becomes countResponse. No test change should be needed. Existing tests should still see showBanner false when no service is found, and the service's value passed through otherwise.